The follow-categories click handler builds and sends its PUT request through terse names like d3.d_2, request.g, request.z and j3.a_2.c().a(...). These reveal nothing about what they do, which makes the network path hard to read, review and maintain. The call should read clearly, with behaviour unchanged.

Today FollowClickListener gets a d3.d_2 from ApiClient.newPutRequestWithParams with the category IDs and MagazinesToFollowFragment.TAG. It sets g to 2 and z to an ApiResultHandler, then hands the request to j3.a_2.c().a(...). Judging from the sibling fragments, g is the response type, where 2 means a JSON object, and z is the callback. a_2.c().a is the shared queue's singleton add. I will move this call site to the readable names the other screens are adopting: request.ApiRequest, responseType, callback and queue.RequestQueue.getInstance().add. Renaming only at this call site keeps the change small.

Nothing should change in behaviour. The order stays the same: the loading dialog opens first, and the handler is attached before the request is enqueued. The tag stays the same, so tag-based cancellation still applies. Since names are fully qualified here, imports still need a look. The unchanged ApiResultHandler probably has to implement the renamed ResponseCallback, so I should check it. A test should confirm the PUT goes to the same categories endpoint with catIDs, type 2 and the handler attached.